The remembered reason text in the cancel-absence dialog, and other remembered Compose state across the app, is created through an opaque helper, `q02.f`, whose behaviour is unclear from its name. It should go through the standard Compose snapshot-state API instead, so readers can see what kind of state each screen holds. The behaviour users see should not change.

Right now the cancel-absence dialog reads the remembered slot. Only when it is `Composer.Companion.getEmpty()` does it create the reason holder with `q02.f("")` and store it with `updateRememberedValue`. Otherwise it reuses the stored `MutableState`, so typed text survives recomposition. What `q02.f` does is unclear from its name. It probably just wraps `mutableStateOf`, but I cannot rely on that reading. I'll call `SnapshotStateKt.mutableStateOf$default("", null, 2, null)` directly. The mask value 2 selects the default mutation policy, so the holder is plain structural-equality snapshot state. I'll swap the `q02` import for `SnapshotStateKt` and leave the remember guard and the cast to `MutableState` as they are.

The same substitution has to happen in every other caller: the subscription prices dialog, the clock-in dialogs, the signature screens, the kiosk cards section, edit profile and the rest. That way `q02` drops out of the imports. Whether `q02` can then be deleted still needs a check for remaining users. A test should confirm that the reason starts empty, keeps typed text across recompositions, and that nullable and list initial values still work in the other screens.